The static flag on VideoActions that records whether the player's screen lock is engaged is called autoPlayEnabled. That name says nothing about what the flag does. Tapping the lock icon sets it and the unlock icon clears it. While it is set, double taps, swipe gestures and showing the controls are suppressed in both the local video player and the stream player. Anyone reading the gesture or lock code is led to think it concerns automatic playback. The flag should carry a name that says it means the screen is locked. Behaviour stays exactly as it is now.

In the stream player's touch handler, ACTION_DOWN records seekStartX and startTime and then returns false early if VideoActions.autoPlayEnabled is set, so double taps are never processed. The right and left double-tap branches each guard their overlay and seek work with the same flag, and the centre branch guards its play-pause toggle with it. ACTION_MOVE bails out when it is set. ACTION_UP skips the delayed hiding of the system bars and gesture overlays. toggleControls only hides the bar while the flag is true. None of this has anything to do with auto-play. The flag is set by the lock click listeners and cleared on unlock, and the tests assert on it around the iv_lock and iv_unlock taps. It is the screen-lock state.

The trouble is only the name, and it actively misleads. A reader chasing an auto-play bug would land in the gesture code. A reader working on locking would not think to search for "autoPlay". The comments inherit the confusion, for example "With VideoActions.autoPlayEnabled set, the start values above are still recorded". I want the field renamed to screenLocked on VideoActions, with every read, write and comment updated to match. VideoActions already has volumeLocked, so screenLocked sits naturally beside it.

I could add a new field and keep the old one as an alias, or wrap the flag in an isScreenLocked() accessor. An alias would leave two names for one piece of state and invite drift. An accessor would mean touching every write site as well as every read, and the code writes the flag directly, as MenuClickListener does with a plain assignment. A straight rename keeps the semantics byte-for-byte the same and is easy to review.

The rename has to reach every user of the field, or the build breaks. That covers this stream player activity (touch handling and toggleControls), VideoPlayerActivity's toggleControls and its touch listener, and ToggleVideoControlsRunnable and ToggleStreamControlsRunnable, which toggle only the unlock control when locked. It also covers MenuClickListener and VideoPlayerClickListener, which set the flag on lock, and the test helper Player, which resets it to false between tests. Some places use the fully qualified app.media.VideoActions, so a search has to catch those too. The unlock handlers that clear the flag, and PlayerFullscreenClickListener, which the comments say reads it, probably live in files I still need to check. The same goes for the VideoActions declaration itself. The comments should say "screenLocked" wherever they currently say "autoPlayEnabled", keeping their wording otherwise.

I also need to watch for edge cases. Nothing may flip polarity: every "!autoPlayEnabled" becomes "!screenLocked" and every bare check stays bare. The early return in ACTION_DOWN must stay after seekStartX and startTime are recorded, as it is now. The test reset must keep clearing the renamed field, so state does not leak between tests.

The tests should keep pinning the existing behaviour under the new name. In both StreamPlayerTest and VideoPlayerTest, tapping iv_lock makes screenLocked true and tapping iv_unlock makes it false. VideoPlayerTest also checks that locking pins the portrait orientation, shows the unlock button, and leaves a double tap unable to pause playback. After unlock, the requested orientation returns to sensor. Those assertions passing unchanged, apart from the field name, is the evidence the rename altered nothing.